The long-valued range seek bar used for trimming does not build against the current RangeSeekBar and the standard Kotlin Lazy type that the rest of the app is moving to. Its two time labels depend on single-letter fields and accessors with unclear meaning. The labels should show the times of the selected start and end, worked out from the bar's public absolute and selected values, so the trim range reads correctly. A bar whose absolute minimum equals its maximum must still show a label and must not fail.

Right now the three lazy delegates (thumbPadding, baseTime, now) are typed with BD, an odd type whose role is unclear. Other classes, such as ProgressCircleDialogFragment, now hold their delegates as kotlin.Lazy, and JD.a is assigned to that type there. I will switch these fields to Lazy so the class matches. The label methods are the real issue. k() reads the absolute maximum through h() and multiplies it by a field t. l() does the same with s. These probably hold the normalized positions of the max and min thumbs inside the base class, but nothing here says so, and I want the labels to depend only on the RangeSeekBar getters.

So I will compute the normalized position myself, from getAbsoluteMinValue, getAbsoluteMaxValue and the selected min or max value, as (value − min) / (max − min). A private helper keeps both labels using the same formula. This avoids adding more reads of the base class internals. It also makes the labels follow getSelectedMinValue and getSelectedMaxValue directly. If max equals min, the division would give NaN or infinity, so the helper returns 0 in that case. The result is then multiplied by the absolute maximum and formatted as milliseconds since the epoch, as the existing comment describes (75000 prints "1:15").

j, k, l and o currently carry @Override. The base class probably no longer declares methods with those names, which would stop this file from compiling. I will drop the annotations and keep the methods, but the callers of j, k, l and o still need a look. Tests should cover three cases: a range from 0 with a selected maximum equal to the absolute maximum of 75000 gives "1:15"; a selected minimum in the middle of the range gives the scaled time; and equal absolute bounds give the zero-time label without throwing.